The filter-type codes used when building migration filter data are bare integers (0, 1, 2, 3). The code that creates filters and the code that later sorts them by type each have to know what every number means, with only scattered comments to go by. That makes it easy to pass the wrong code, for example an include where a list filter was meant, and hard to check that both sides agree. I want each filter type to have a single clear, named meaning used everywhere, with migration behaviour exactly as it is today.

Today the helper builds every ConfigItemFilterData by passing a raw integer as the filter type. The two short overloads hard-code 0 and carry comments like "Type 0 and excluded" to explain it. The SAS item-store filter uses 2, the user-exclude filter uses 3, and the user-include, catalog, "UserCatalogs", ".sas outside config dir" and "FilesOnly" filters all use 1. On the other side, DataMigrator compares getFilterType() against the same literals. Any 1 sets includeProcess and feeds globalIncludeList. A 0 feeds globalExcludeList, plus globalPackageExcludes when the filter is excluded. A 3 feeds golbalUserExcludeList and, when excluded, globalPackageUserExcludes. A 2 feeds globalLogList.

The problem is that the meaning of each number lives only in that if/else chain and in stray comments. Nothing ties a 1 written in the helper to the 1 tested in DataMigrator except convention. A typo in either place would quietly send a pattern to the wrong list. Because 1 also switches the whole scan into include mode, a misplaced 1 could change a great deal.

I will give the four codes names on ConfigItemFilterData itself, the class that owns getFilterType(): PROCESS_TYPE_EXCLUDE for 0, PROCESS_TYPE_INCLUDE for 1, PROCESS_TYPE_LIST for 2 and PROCESS_TYPE_USEREXCLUDE for 3. Both the producer and the consumer then refer to the same definitions. I considered private constants in the helper, but that would leave DataMigrator with its own copy of the numbers. An enum would be stronger, but it would change the type of getFilterType() and the createFilterData signature, and probably ripple into any code that stores or serialises the type. Named int constants keep the method shapes exactly as they are and change no values, so this stays a pure readability and consistency change.

The constants must carry exactly the current values, or behaviour shifts. The mapping has to be checked case by case: LIST must be 2 because DataMigrator sends 2 to globalLogList, USEREXCLUDE must be 3, and so on. The ordering of checks in DataMigrator stays the same: the include test that sets includeProcess runs before the empty-list check, so an include filter that matches nothing still switches to include mode. The existing comments in the two short overloads still say "Type 0", which stays true, though the constant now explains itself.

Every literal in the helper has to move to the constants: the two overloads, the item-store, user-exclude and user-include filters, the catalog include filters in both places, the UserCatalogs filter, the .sas filter outside the config dir, and FilesOnly. In DataMigrator, all five comparisons have to switch, including the first include check and the chain below it. Anything else in the project that calls getFilterType() or builds ConfigItemFilterData with a number still needs a look, so that no stray literal keeps the old convention alive.

A test should pin the four constant values to 0, 1, 2 and 3, so a later edit cannot silently renumber them. It should also show that a set of filters built the way the helper builds them (exclude, list, user exclude, include) ends up in the same DataMigrator lists as before. That includes includeProcess turning true whenever any include filter is present, and the package exclude lists filling only for excluded filters.